The main screen is still a placeholder. It shows only the "QR entrance" title and a "My profile" button. It should become the real main screen: a top bar, QR code and About us tabs, and a bottom bar. It should also leave for welcome when the member's account is gone, so members can actually use the app after logging in.

Right now `CoroutineUtils.emptyScreen` draws two things: a text with `R.string.qr_entrence` and a button container that calls `toProfile`. It takes `toWelcome` but never uses it. So nothing checks the account and nothing sends a logged-out member back. Rather than grow this utility class, I'll hand the call over to a dedicated composable in the users package and pass the composer as a `Composer`. That composable owns the scaffold. It remembers the nav controller for the tabs, shows the current tab's title and the profile action, hosts "qr" then "about", and runs the view model's account check. That check leaves through `toWelcome` (`onLoggedOut`). Keeping the wrapper's signature the same as the old one means the callers stay as they are.

Tests should pin down several things. After a login, main still shows "QR entrance". The ABOUT US and QR CODE tabs switch content. Back from a tab behaves sensibly. "My profile" opens the profile, and back returns to main. Logging out or deleting the account ends on welcome, with no way back to the member's screens.